The menu behaviours still use the old button API: `MenuButton`, and the screen's `getButtonGroup`/`getCurrentGroup` accessors. The rest of the menu code now works through `ActionButton` and the screen's active-group accessor. The resume-label action should use the same model so it stays consistent with the other behaviours.

Right now the resume-label action gets the default scope's menu as a `ConfigurableScreen`. If the menu exists, the action deactivates the active button of `getButtonGroup()`. It then deactivates the source if that source is a `StateContainer`. Next it looks up `LABEL_GROUP` and casts the first entry to `MenuButton`, deactivating it only when it is active. The other behaviours being updated, such as SubtitleSelector4, RemoveItemAction, MenuNavigator2 and PlaylistSwitchAction, are moving to `ActionButton`, and PlaylistSwitchAction to `getActiveGroup()`. This class should follow the same pattern.

I'll make two changes. The screen call becomes `getActiveGroup().getActiveButton().deactivate()`, and the label entry is cast to `ActionButton` instead of `MenuButton`. Everything else stays the same: the null check on the menu, the `size() > 0` guard, and the `isActive()` test before `deactivate()`. The existing assumption also stays: if the active group has no active button, this still throws. I should confirm that `ConfigurableScreen` exposes `getActiveGroup()`. I should also confirm that `ActionButton` has `isActive()` and a no-argument `deactivate()`. A test should run the action on a screen with an active button and an active label button, and check that both end up deactivated.